When a prize-history entry has no prize field (for example `{"refunded":false,"code":"CX-0042","created_at":...}`), the exchanger screen should still add a row for it. That row should show the not-refunded label and "Code: CX-0042" like any other entry. Entries missing that optional field must not break or blank the history.

Today `prizeHistoryComesPageByPage` loads Carlos's history page by page, refreshes, and ends with five rows and the "more" control visible. No test covers an entry that lacks "prize". I suspect `addPrizeItem` reads that field strictly, so the b_2-style parse error aborts the row before the refund and code texts are filled. I still need to check that against the activity. The fix belongs in the activity: treat "prize" as optional and keep building the row from the fields that are present. Wrapping the caller in a catch would silently drop the whole entry.

To pin this down, I'll extend the existing test rather than add a new one. After the refresh settles at five rows, I feed `addPrizeItem` a JSON entry with no prize. Building a `b.b.c` from a string can throw, so the test method now declares `throws Exception`. The new row sits at index 5. The test asserts that its text at positions 1/1 equals `Strings.no_refunded`, and that its text at 1/2 equals the `Strings.code` label followed by ": CX-0042".